The accessibility test that opens every manifest screen for a signed-in seed user and checks that each control is described in words only sees what fits in a 1080 by 2200 layout, for whichever user it signs in as. Home-screen cards that appear only for particular users, or lower down the page, and the voucher hub's different voucher kinds, are never laid out or checked, so an unlabelled control on one of them goes unnoticed. I want every home card and every voucher kind covered by the same check, so that none of them can lose its spoken description without a test failing.

Right now the test walks the manifest, opens each activity that needs no extras, and lays out the decor view at exactly 1080 by 2200 before handing it to check, which collects violations under the screen's simple class name. The measure-and-layout steps sit inline in that loop. The trouble is coverage. Some dashboard cards are drawn only for certain seed users. On the voucher screen, each voucher kind appears only when the user holds one. Anything below 2200 pixels probably never gets laid out, so those views are never checked.

I want a second test that signs in as chosen seed users and opens only the screens that matter. Users 126 and 131 together draw every home card, and user 162 has every voucher kind. The test covers DashboardActivity for all three and VoucherActivity for 162. Each screen is laid out 20000 pixels tall so every card gets real bounds. I pull the measure and layout code into a small helper, layOut(activity, height), so both tests share it and the sweep keeps its 2200 height. The alternative is to make the sweep itself loop over users or use a taller layout. That would multiply its run time and mix two concerns, so a focused list is better.

Each entry calls SignedIn.as with the user id and a phone number built from it, builds and sets up the activity, and calls SignedIn.settle so any loaded content is in place before layout. The violation label joins the user id and the class name, so a failure points at the exact user and screen. I finish each activity afterwards. The test should assert that the joined violations come out empty. The choice of 126, 131 and 162 depends on the seed data. If the seed data changes, this list needs another look.